On the grading criteria screen, after I save, I can change a From, To or GPA field, or add a new grade, and then leave with back or up without any warning. Those edits are lost. Both ways out should ask before discarding unsaved work.

Leaving without a prompt depends on the `saved` flag. Right now only a successful `onSave` sets it true, and only checkbox toggles, restore-default and failed saves set it back to false. Typing into the grade's text fields doesn't touch it, and neither does adding a row through `onUserSetNewGradeName`. So once a save has happened, `onBackPressed` treats the screen as clean. The `android.R.id.home` branch of `onOptionsItemSelected` probably doesn't apply the same check, so up can skip the prompt too. I still need to look at that branch and make up share back's guard.

To cover field edits, I'll attach a `TextWatcher` to the From, To and GPA fields that clears `saved` in `afterTextChanged`. I'll attach it only after `setText` fills the fields, so loading the screen doesn't count as an edit. When a row is added I'll clear `saved` right after the `list.add`. That spot covers both the dialog path and repopulation, since both go through the same method. The class comments should also say that field edits and added rows now clear the flag.

The test should save, edit a field, press up, and check that the dialog shows. It should then dismiss the dialog, save again, add a grade, press back, and check that the activity isn't finishing and the dialog is showing.